On the task list screen, the entity-created presenter is bound after the base fragment has already registered and created its presenters, so its binding comes too late. It should be registered and bound with the other presenters, so it receives the fragment and its ComposeView from the start.

Right now BaseTasksFragment.initPresenters calls attachPresenter(), then super.initPresenters(savedInstanceState), and only after that calls bindView(this, ComposeView::class.java, entityCreatedPresenter). The base registration is the step that creates the presenters, and nothing can be registered once it has run. So the entityCreatedPresenter binding is probably ignored or fails, and that presenter never gets its view. The existing comment even says entityCreatedPresenter must be set in time for bindView, but the call order does not respect that.

The fix is to keep attachPresenter() first and move the bindView call ahead of the super call, so every registration happens before the presenters are created. Delaying creation in the base class would touch every fragment, so I prefer to fix the order here. entityCreatedPresenter still has to be initialised before initPresenters runs. I'll reword the KDoc to describe the new order. A test should check that after init the entity-created presenter is bound to the fragment with ComposeView, and that the subclass presenter is still attached first.